Our Robolectric UI tests each open MainActivity and never close it. Activities from earlier tests stay alive and keep reacting to shared static state; the player route test already needs its own sandbox because older MainActivities still collect the pending requests. I want every screen a test opens to be shut down when that test ends, even if it fails, so tests stay independent of which ones ran before.

Today each test that opens a screen, including NoticeTest's two, calls Robolectric.buildActivity(MainActivity::class.java).setup() (FilmDetailTest passes a deep-link intent) and keeps the controller only to call get(). Nothing ever destroys the activity. Inside one sandbox the activity and whatever it collects outlive the test. The comment in PlayerRouteTest says it directly: MainActivities of earlier tests still collect the static pending requests, such as SearchSettings.pendingPlayer. That leaks state between tests and makes results depend on test order.

I could add a controller.destroy() at the end of each test body. But that line is skipped whenever an assertion or Screens.waitFor fails first, and it would be copied into every test. Instead I will have the shared Screens helper start the activity and keep track of each controller, through a Screens.start() that takes an optional intent for the deep-link case. A Screens.closeAll() then tears down all tracked activities, and each test class calls it from an @After method. JUnit runs @After even after a failure. The call sites then swap buildActivity for Screens.start(), and the imports of Robolectric and, where it is no longer used, MainActivity go away.

Edge cases: some tests, like StartTest's appStartsWithItsGraphAndDatabase, start no activity, so closeAll must do nothing when the list is empty. It should also clear its list so a second call, or the next test, starts clean. Tests that use other qualifiers, or the TV leanback feature, still go through the same helper. For a test I would check that after closeAll the activities are destroyed and no longer react to a pending request.